The API service interface for stickers, AE templates and their log reports has parameter names and docs that no longer match what the server expects. Names like curpage, pagesize, type, uid, ringid and mixedrid are misleading, and the doc on logAETempMix says its argument order is the reverse of logAETempView's. The template log calls should take the template id first, then the list id, and every signature and comment should describe what the server actually receives.

Right now getStickerList is documented as taking our own page number, a page size, a type that picks the data, and a login uid. getAETempList takes curpage, pagesize, type and keyword. The log calls mix uid and ringid orders: logAETempView takes ringid, uid, mixedrid, while logAETempSave, logAETempMix and logAETempDown take uid first. The logAETempMix comment even records this mismatch. The implementing config layer uses yet another set of names (position, length, status, width, source), so nobody can tell from a signature what belongs in each slot.

I'll rename the parameters to the server's terms: from for the list id, category, page, count, key, and id for the template id. I'll rewrite the Javadoc to match and make every template log call take id then from, so the mix comment can say it follows logAETempView. personalRecommend's boolean becomes openPersonalRecommend. Java parameter names are positional only. So renaming alone changes no behaviour, and the real risk is the slot meanings. For getStickerList, category moves to the second slot and page and count to the last two. For save, mix and down, the first slot now means the template id, not a uid. That is why VideoTemplateConfig gets the same names at once, and its pass-through keeps the order.

What still needs a look is the code behind ApiService that builds the requests, and every caller of the config methods. Both have to put values in the order the new names describe. A test should record the outgoing request for each log call and check that the first argument goes out as the template id and the second as the list id. It should also check that getStickerList sends category, page and count in the positions now declared.